The logic that moves an app's stored rows into a folder is written out twice: once in the "Move to folder" dialog's click handler and once in the desktop drag-onto-folder path. The copies can drift apart. Moving an app into a folder should behave the same from both places, with one shared implementation.

In MoveToFolderClickListener the dialog looks up the rows with AdsItem.getItemByLabel(item.label, "Desktop"). If there are none, it adds a new DesktopItem to the chosen folder through ItemRepository.addItems. Otherwise it sets each row's parentFolder to the folder, resets xP, yP, xL and yL to -1, and saves the row. DesktopView's drop-on-AppFolderIcon branch runs the same loop, keyed on item.parentFolder and the target folder's label. I will move that loop into ItemRepository, which already holds the item persistence code. It will take the label, the source folder and the target folder. It will return whether any rows existed, because the dialog has to fall back to addItems when nothing matched.

The drag path can ignore the return value, since it only moves rows that already exist. A boolean fits better than returning the list, because neither caller uses the rows afterwards. The behaviour has to stay the same: every matching row is moved, its four coordinates are reset to -1, and it is saved. A test should check that false is returned and nothing changes when no rows match, and that the rows are reparented and unplaced when some do.